In PaymentHandler the two flow accessors have their names backwards. getState() returns the SharedFlow of one-shot PaymentEvent values, and getEvents() returns the Flow of PaymentState. That is confusing for callers. Each name should match the kind of value it returns.

Right now PaymentHandler declares getState() as a SharedFlow<PaymentEvent> and getEvents() as a Flow<PaymentState>. PurchasePresenterImpl follows that, with getState() returning actionsFlow and getEvents() returning state. So PurchaseViewModel has to build its `state` from getEvents() and its `events` from getState(). It works, but every reader has to remember the inversion. The least invasive fix is to swap the names and keep the types. getState() becomes the Flow<PaymentState> and getEvents() becomes the SharedFlow<PaymentEvent>. I'm not changing the underlying flows or the sharing strategy. The view model keeps stateIn with Eagerly and a Consumed initial value, and shareIn with WhileSubscribed(5000) and replay 0.

The interface, the presenter implementation, the view model and PaymentTest all have to move together. Other implementers or callers of PaymentHandler probably need a look too. In the tests, the loop over the wrapper-state mapping should read getState().first(). presenterAsksToStartPaymentOnIdle should collect getEvents() asynchronously before consumePurchase, so it catches StartPayment("gold"). It should also check that getState() yields WaitingForPaymentStart("gold").